Several request-building methods in MobileApi have parameter names that don't match the values they carry, which makes them easy to call wrongly. In saveOrUpdateDietHistory and updateDietHistory, "pro" and "star" actually hold protein and starch. In updateUserInfo, "imageName" is really the name of whichever user field is being updated. In saveOrUpdateAddress, "code" is sent as the recipient's telephone number. Please give these parameters names that describe what they hold, so callers pass the right arguments, without changing the method signatures' order or types or the JSON sent to the server.

Each of these methods builds a JSONObject, wraps it in RequestParams as "paramJson" and posts it. The JSON keys are already descriptive: "foodProtein", "foodStarch", "recipientTelephone". The parameters feeding them are not. "star" looks like a rating rather than starch. "code" reads like a postal code, but it goes into "recipientTelephone". In updateUserInfo, "imageName" is used as the JSON key itself, obj.put(imageName, info), so the method is a generic single-field update, and the name wrongly suggests it only handles images.

The fix is to rename the parameters and leave everything else alone. In the two diet methods, "pro" becomes protein and "star" becomes starch. In updateUserInfo, "imageName" becomes fieldName. In saveOrUpdateAddress, "code" becomes telephone. Java binds arguments by position, so call sites compile unchanged and keep sending the same values.

I considered making the API more structured: a typed request object for diet history, or separate methods per user field instead of passing the key as a string. That would be cleaner, but it touches every caller and risks changing the JSON shape. For a naming problem it is more than needed. The JSON keys must stay exactly as they are because the server expects them.

One thing to check is whether any caller, for example on an address screen, passes a postal code into saveOrUpdateAddress's old "code" slot. If so, it is sending the wrong data to "recipientTelephone", and the rename will expose that rather than fix it. That caller would need its own correction. Callers of updateUserInfo likewise probably pass field names such as an avatar key, and that usage stays valid.

No behaviour changes, so no new test is strictly required. If tests exist, one should confirm that the "paramJson" payload for each method still uses the same keys and that the values map through by position: protein to "foodProtein", starch to "foodStarch", telephone to "recipientTelephone", and fieldName used verbatim as the key.